The OracleUtil JDBC helper, along with a couple of related classes, has redundant casts and needless parentheses. Examples are the `(String) null` arguments in the null-defaulting calls that set string parameters, and the doubled parentheses around the comma check when building the column list in the SQL. They add noise and probably trigger redundant-cast warnings. I want them removed so the code reads cleanly. The generated SQL and the parameter binding must behave exactly as they do now.

In the parameter-setting code, every string-like branch calls `StringUtils.defaultIfEmpty(value.toString(), (String) null)` and passes the result to `preStatement.setString`. The first argument is already a `String`. If `defaultIfEmpty` is the generic CharSequence form, the type parameter is probably inferred as `String` from that argument. If it is the plain String-only form, a bare `null` matches it directly. Either way, I expect the cast to have no effect on overload choice or result type. I still need to confirm which StringUtils version is on the classpath and that no second two-argument overload makes a bare `null` ambiguous. The SQL builder's `if ( (i < columns.length - 1))` has one pair of parentheses too many. Dropping it leaves the comparison and the commas between columns unchanged.

The same cleanup belongs in the neighbouring classes. In EntityOperation, `setter.invoke(target, (Timestamp)value)` inside an `instanceof Timestamp` check does not need the cast. In JdbcOracle, the `(T)` casts on `entity.createEntity(clazz, resultSet)` can probably go, assuming `createEntity` already returns a type that fits `T`. I have to check that each file still compiles without new unchecked errors. A test should bind empty and non-empty strings for each string-type branch and assert that empty values are still sent as SQL null. It should also check that the update SQL keeps comma-separated `col=?` pairs with no trailing comma.